Code written with Kotlin coroutines has no way to observe the signed-in user's ID from the shared user preferences. Today the ID is offered only as an RxJava stream. Coroutine callers need a flow that emits only real IDs and waits while no user is stored, with no bridging in each caller.

UserPreferences2 already exposes userIdFlow as a Flowable built by filtering with filterSome and then publish().refCount(). It therefore emits only present IDs and shares one upstream among its subscribers. Coroutine-based callers can't use it without doing the reactive bridging themselves. I'd rather not build a second source on top of the preferences. I'll make currentUser a Flow<String> getter that returns userIdFlow.asFlow() from kotlinx.coroutines.reactive. That keeps a single source of truth, including the refresh logic and the filtering. A collector then suspends until an ID is stored, and the KDoc should say so.

The getter creates a new Flow adapter on every call. That is cheap, and sharing still happens in the underlying Flowable. The reactive bridge artifact probably has to be a module dependency, which I still need to check. A test should pin down two things. First, collecting currentUser emits nothing while userId is unset. Second, it emits the ID once one is saved.